In KeyDB.find, the local variable that holds the matching entry has an unclear name, reu, which makes the lookup harder to read and maintain. Rename it to something that says what it holds. The method's behaviour must stay exactly the same.

Right now find takes the key from the given KeyEntry and walks db.keys(). It compares each stored key without regard to case. On the first match it reads the property value and splits it at the first colon into two parts. From those parts and the caller's key it builds a new KeyEntry, then breaks out of the loop. If nothing matches, the variable stays null and null is returned. The only problem is the name reu, whose meaning is unclear. I'll call it found, because it is null until a match is found and then holds that match.

This is purely a rename inside one method. The local is used in only three places: the declaration, the assignment in the loop, and the return. Nothing outside the method can see it, so no other code has to change. The way the value is split and the null return on a miss stay as they are. I am deliberately not changing the logic, even though a stored value with no colon would probably make the substring calls throw. A test only needs to confirm that results are unchanged: a case-insensitive match returns the right two parts, and a missing key returns null.